Two robustness problems affect the player screen. If the screen stops while the current-time display is blinking, the blinking keeps running, and the time view can stay hidden when the user comes back. Separately, the background pass that reconciles each playlist row's cache and playback state can crash if the playlist or the player service goes away while it runs, for example when the service disconnects or the screen is torn down. The screen should always show the time view again after a restart, and the status pass should finish or stop cleanly without crashing.

The teardown path that unregisters `playlistManagerReceiver` and removes the `positionUpdater` callbacks from `timeCurrentView` does nothing about `blinker` today. It then drops the view references so they are looked up again on next use. The blinker probably toggles the visibility of the current-time view while playback is paused. If it is stopped at no fixed point in its cycle, the view can be left invisible, and the blinker itself keeps running after the screen is gone. So in the same place I stop `blinker` when it exists. I then set `timeCurrentView` back to `View.VISIBLE`, guarding against a null view, so the time reappears when the screen is reused. This has to happen before the view references are cleared, which is why it sits beside the existing callback removal. If the view is already null, I still stop the blinker.

The status task's `doInBackground` already captures `activity.playlist` into `pl` and `activity.audioCacheService` into `boundCache`. After its null checks, though, it keeps reading `activity.playlist` and `activity.audioService` straight from the activity. It does this for `isSameAs`, `getCurrentItem`, `size`, `getItem`, `isPlaying`, `isStreaming` and `isPaused`. These fields are written on the main thread, for instance when the service is unbound or the activity is destroyed. A null check followed by a later re-read can therefore dereference null partway through a long loop. That is the crash.

The fix is to read the playlist and service once into locals and use only those locals afterwards. I add `player` for the service and use `pl` consistently in both branches, including the later `else if` that checks the playlist. I prefer this to a lock or to re-checking for null before each call. The main thread has no shared monitor to take, and repeated null checks would only narrow the window, not close it. A stable snapshot gives the pass a consistent view for its whole run. The per-item `isCancelled()` check already lets `onStop` end the loop early. A snapshot of a just-unbound service is still a live object, so calling its getters should probably be harmless. The outcome of a pass that overlaps a disconnect is simply slightly stale row states, and the next pass corrects them.

This does not make `Playlist` itself thread-safe. If its contents change during the loop, `getItem` can still return null, and the existing `audioItem == null` skip covers that. The snapshot also means a service that binds mid-pass is only picked up on the next pass, which is acceptable. The sibling radio activities share the same blinking-timer teardown gap and the same field re-reads in their status tasks. They need the same two fixes, each under its own names for the blinker, time view, playlist and service.

A test should null out `audioService`, and separately `playlist`, on the main thread while `doInBackground` iterates a large playlist. It should assert that no exception occurs and that the task completes or cancels. Another test should start the blinker, stop the activity at a moment when the time view is hidden, and check that the blinker is stopped and the view is visible.